When location permission is granted and the network location provider is off but GPS is on, the app treats location as unavailable. It shows the "turn on location" settings alert, and the pages never get a position. Users with GPS-only location, which is common in battery-saving setups, cannot use map and nearby features. Either provider on its own should count as enough to locate. The settings alert should appear only when both GPS and network are off, and a GPS fix should reach the page that asked for position.

In GeolocationManager, canGetLocation requires both GPS and network to be enabled, so having only one of them counts as failure. That is why the test grantedPermissionIsNotAskedAgainAndNetworkOffAloneAlerts currently expects one alert when only the network provider is disabled. There is also a second fault in the path that asks for updates when no last location exists. The permission check there is inverted: it calls requestLocationUpdates only when neither fine nor coarse permission is granted. It also checks against `this`, the Service, rather than the stored context. So even after canGetLocation passes, a granted user probably never gets GPS updates registered. Fixing only the provider condition would silence the alert but still deliver no position.

I'll change canGetLocation to accept GPS or network. I'll also flip the permission check so updates are requested when fine or coarse permission is granted, and check it against this.context. Checking against the context matches how the manager seems to be used, built with an activity context rather than started as a real service. I'm keeping the existing alert and prompt flow as it is and only changing when it fires.

Tests need to follow. The first test in DevicesTest, which expects the alert, must now disable the network provider as well as GPS, or no alert appears. The granted-permission test is renamed to say that GPS alone locates. It should assert that no dialog is shown, mark the web view's Android interface as localized, simulate a fix at 49.62, idle, and check that an updatePosition('49.62' script ran. That pins down both the provider condition and the permission check.